In the bag list, every time a row is bound (scrolling, recycling, bag refreshes), it registers another listener for the bag's loading state. The recycled rows never drop the old listeners, so they pile up for the life of the screen. That wastes memory and work on every loading change. Each row should react to the loading state once, no matter how often it is rebound.

Right now the bind method of BagListItemView calls observe on the repository's getIsLoadingDisplayed() LiveData with a fresh anonymous Observer each time. The owner is the hosting context cast to LifecycleOwner, which is probably the activity, so nothing removes these observers until that owner is destroyed. A recycled row is bound many times, so it collects one observer per bind. Each one toggles mBtnMinusView and mBtnPlusView on every loading change. The end state is correct but redundant, and the views stay referenced.

I'll hold one Observer in a final field on the view, call removeObserver with it, and then observe again. LiveData rejects the same observer instance under a different owner, but here the owner stays the same context, so removing first is simple and keeps the behaviour clear. Re-observing still delivers the current value right away, so the buttons are refreshed on each bind as before. The null-unboxing risk noted in the comment is unchanged. QuickBuyContainer has the same problem with getGbBagLive and needs the same fix. Several fragments also observe with the fragment itself and should switch to viewLifecycleOwner. A test should bind a row repeatedly and check that the LiveData holds a single observer for it, with the buttons still following the loading value.